The time-change listener declares its action as nullable, although it only fires for a known set of system time actions, so every implementer has to cope with a null that never arrives. Alongside this, the shared logging configuration is reached under several names (debugConfig, logging, LOGGING) across the apps, and these should become one.

In onReceive, the receiver calls the listener only when the intent action equals one of a fixed set of Intent constants, such as ACTION_TIME_TICK or ACTION_TIMEZONE_CHANGED. Inside that branch the action therefore cannot be null, yet onTimeChanged takes a String?. I make the parameter non-null and assert it at the call site with action!!, which cannot fail after those equality checks. I also give the method a new name, onTimeChanged2, instead of only tightening the type. A Java implementer like GlobeFragment would otherwise keep compiling under the old name and never be revisited, so the rename forces every implementer to update. The extras parameter still defaults to Bundle.EMPTY and is never forwarded.

The companion's debugConfig now reads BaseApplication.loggingConfig. This matches the other classes that move to that single name, and every remaining old reference needs a look. A test should check three things. Each accepted action reaches the listener, non-null and with empty extras. Any other action is ignored, and a null listener is tolerated.